The Branch search task always sends its queries to the mediation session, even when the remote config has selected Branch (query mode 2). Branch results never reach this path. It should pick the answering session the same way the finder's search does.

Right now the task builds its SearchParamsBuilder with source hard-coded to "Mediation", along with the ActionClickListener2 merger and the callback proxy as search layer. The source string probably decides which session handles the request, so the remote config's choice is ignored here. The finder's own search already reads FinderSdkManager.queryMode, so I'll use the same check. The source becomes "Branch" only when queryMode equals 2L. It is a Long, so I compare against 2L, not 2. Every other mode falls back to "Mediation", as before. The merger and search layer stay the same.

The rest of this work changes how Branch answers. BranchSearchComponent now implements the session's showAd, requestAd, loadAd and destroyAd calls itself, replacing the no-op ad methods. SearchSession drops searchRequest, appStoreRequest, zeroStateRequest, autoSuggestRequest and isLocalSearch, so callers and BranchSearchCoreTest switch to showAd. A test should check that the source is "Branch" when queryMode is 2 and "Mediation" for any other value.